The two ad overlay setups in AdManager still cast the result of findViewById(android.R.id.content) to FrameLayout, even though findViewById is generic and infers the type. The cast is redundant and raises lint and IDE warnings. Please remove it with no change in behaviour.

In both places where AdManager builds its overlay, it gets the Activity's content view through getWindow().getDecorView().findViewById(android.R.id.content) and casts the result explicitly to FrameLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It only produces a redundant-cast warning. I plan to drop the cast in both spots and leave the declared type, final FrameLayout frameLayout, as it is. Inference then still resolves to FrameLayout.

Runtime behaviour stays the same either way. If the content view were not a FrameLayout, an implicit cast would still happen at the assignment and still throw. I'm not changing anything else here: the surrounding RelativeLayout setup and the touch listeners stay as they are. This probably depends on the project compiling against an SDK where findViewById is generic, and I should confirm that before relying on inference. Beyond a normal build, there is nothing for a test to pin down.